Toasts across the app are created with a bare `0` as the duration argument instead of a named constant. In this activity, that applies to the empty-input prompt, the server error message, and the two "请检查网络" network notices. The literal hides intent and triggers lint warnings. We want every toast to state its duration explicitly, with the short duration users see today left unchanged.

In TastePicCommitActivity, four `Toast.makeText` calls pass the literal `0` as the duration. One is in the OK-button handler when the input is empty. One shows `tasteReviewOneResponse.getMessage()` when a review load fails. Two say "请检查网络" when a task result is missing. A duration of 0 equals `Toast.LENGTH_SHORT`, so replacing the literal with the constant leaves on-screen behaviour the same and makes the intent readable. The lint complaint about a non-annotated int goes away too. I will keep each message text and every branch condition as it is.

I considered a small helper that wraps `makeText(...).show()`. It would touch the same number of call sites and add a new shared utility across fragments and adapters, so I am keeping the edit literal and mechanical. The same swap is needed in TasteCommitActivity, the invitation fragments, DynamicDetailActivity, DynamicListAdapter, LoveAllChallengesAdapter and InvitationSeleteRestaurantAcyivity. Other files probably still need a search for `, 0).show()` or `, 0)` split across lines. A test has little to pin down beyond the shown duration being `LENGTH_SHORT`, for example through a shadowed Toast in a Robolectric-style check.